VipReportUtils still refers to the funnel config keys by their camelCase names: funnelOpenReport, funnelNeedCheckSampling and funnelNeedCheckSourceid. The key constants are being renamed to snake_case across the project, so these references no longer line up with the key definitions. Point VipReportUtils at the renamed funnel keys. The uuid gate, the sampling decision and the source-id check must behave exactly as they do today.

VipReportUtils reads three funnel settings through KGConfigKeys. The uuid gate passes funnelOpenReport to FeeUseridMatchUtils.matchesUuid. The sampling check reads funnelNeedCheckSampling with a default of 10 and compares a random value in 0..99 against it using rand < config. The source-id check reads funnelNeedCheckSourceid as a string and falls back to built-in ids such as 2008 when the string is null or empty. The key constants are moving to new names, here snake_case, as CommonConfigKeys already does with FOLLOW_TOKEN_EXPIRE_TIPS_ENABLE, so these call sites have to follow.

The work is only renaming references: funnel_open_report, funnel_need_check_sampling and funnel_need_check_sourceid. I keep the default of 10, the strict less-than comparison, the empty-config fallback and the logging exactly as they are. I am not adding aliases for the old names, because two spellings of the same key would let callers drift apart. Other users of these constants elsewhere in the project still need a look. A test should check that each renamed key reads the same stored value as before. It should also cover the sampling boundaries: a config of 0 samples nothing, 100 samples everything, and an absent config leaves about 10%.